The message-and-notice screen builds its tab strip from a private wrapper around MagicIndicator: an IndicatorNavigator, a MessageTabNavigatorAdapter and an IndicatorPagerBinder, each imported from an unclear package. Other tabbed screens (article info, offer tasks, book history, home fragments) use the same kind of private wrapper. We want this screen to use the stock MagicIndicator navigator and pager binding, plus the title adapter the other screens share. That way tab behaviour is the same across screens and one parallel indicator layer can be dropped.

Today MessageAndNoticeActivity fills vp_message_info with its fragments and keeps an offscreen page limit of 2. It then builds an IndicatorNavigator with adjust mode on and attaches a MessageTabNavigatorAdapter holding additionalTabTitles and the pager. That navigator goes on magic_indicator, and IndicatorPagerBinder.bind ties the indicator to the pager. The MagicIndicator view itself already comes from net.lucode.hackware.magicindicator, so only the navigator, the adapter and the binder go through wrapper types.

The library already provides all three pieces. CommonNavigator supports setAdjustMode, and ViewPagerHelper.bind does what the wrapper binder does. For the title adapter I'm using the shared CardRecordNavigatorAdapter. It takes the same (context, titles, pager) arguments, and the article, offer-task and book-history screens are moving to it in the same pass. I could keep a screen-specific MessageTabNavigatorAdapter, but then this screen would keep its own tab styling, which defeats the aim. The field type changes to CardRecordNavigatorAdapter. Any code that calls methods on messageAndNoticeNavigatorAdapter after setup, such as refreshing titles or counts, still needs a look, since the shared adapter may not have the same methods.

The comment about initListener running after the initial setCurrentItem still holds. The binding order stays the same, so the right title text visibility is still set by hand. Other files importing the old wrappers need the same swap, and the wrapper classes can go once nothing references them. A test should check three things: the tab count equals additionalTabTitles, tapping a tab moves vp_message_info, and swiping the pager moves the indicator.